Picking a certificate type in the enterprise account selection screen re-runs the query right away, but it uses whatever enterprise number was captured the last time the input lost focus. That value can be stale. The query should use the number the user has typed now, and should not run at all if the field is empty.

Right now the bottom dialog's onItemSelected handler sets certificateType, updates enterpriseCardTypeText, dismisses the dialog and calls submitForm(). submitForm() relies on inputValue, which is only refreshed on focus loss. If the user edits enterpriseNumEdit and opens the type dialog without the field losing focus, or clears it, the query goes out with an old number. inputValueSecondary may also still hold a value left over from an earlier query that no longer fits.

I could force a focus change before opening the dialog, but that depends on view timing. It is simpler to read enterpriseNumEdit's text directly in the handler, strip the spaces the same way the field formats its input, and reset inputValueSecondary to an empty string. If the resulting inputValue is empty, I return without calling submitForm(), so an empty field never triggers a query. The type change still applies in that case. A test should cover three things: typing without losing focus and then picking a type queries with the current text; a number with spaces is sent without them; and an empty field makes no query but still updates the type label.